The album sort sheet shares its date setting with the main Photos view. Picking a date grouping for albums changes how Photos groups its items. Resetting the album sheet also resets the main Photos sorting, while the album sort order it shows stays unchanged. The album sheet should read and write only album settings, so that choices made on one screen do not appear on the other.

In FTAlbumDialog, the submit button writes the date through FTManager.setFMDate, and resetFTAll does the same. That is probably the key the Photos filter also uses, so an album choice changes Photos. The reset card calls resetFTAll and then AUPreferencesManager.setMainSorting(mContext, 1). That targets the main screen's sorting, not the album sorting that submit writes through setMainAlbumSorting. The existing comment describes this behaviour, but it makes the album sheet reset the wrong screen and leaves the album sort as it was.

The fix is to point both date writes at an album-specific date key, setFMAlbumDate. Reset should also write album sorting 1 rather than main sorting. The album order stays as it is stored, and I'll update the comment to say so. FTManager needs the new getter and setter, and whatever reads the album date needs to switch to them; those readers still need a look. setFMSorting is still shared here, so I'll leave it alone. Tests should check that submitting a date on the album sheet leaves the Photos grouping unchanged. They should also check that reset sets album sorting to 1 and leaves the main sorting as it was.